The response adapters no longer agree on how to reach the shared string table. Some set `key`, some `seed`, some `stamp`, and they call either `unscramble` or `decode`. This adapter needs to use the current table object and its one property and method, so it compiles and resolves its field name like the others.

Right now `WrappedItemAdapter` sets `StringTable2.key` to 1799 in its `init` block. It then calls `StringTable2.unscramble` twice: once for `RESPONSE_NAMES`, and once in `toJson` for the field name written before the nested account object. The sibling adapters use different spellings against the same table (`seed`, `stamp`, `decode`), so the table is being reached inconsistently. The shared accessor is moving to `ListHolderAdapter2`, which exposes `stamp` and `unscramble`. Every adapter has to be pointed at that same surface, and `StringTable2.key` probably won't resolve there.

I'll keep the 1799 value and keep the `init` assignment where it is, ahead of the `RESPONSE_NAMES` initializer, because some siblings note that it must run before any string is decoded. The fix is to rename the target and not to add a compatibility alias on the old object, so only one spelling remains. Adapters I'm not touching here still need a look for leftover `key`, `seed` or `decode` uses. A test should check that the response name used in `fromJson` matches the one `toJson` writes, so the adapter round-trips an `AccountData3`.